The navigation code in this file and its neighbours does not build cleanly. It imports ParamChecks, Gson and FragmentNavigator from packages that do not match where those classes actually live. It also checks whether the fragment manager has saved its state through an unclear field, `I`. The imports should resolve and the state check should be readable so the app compiles and navigation keeps working.

AppNavigator imports ParamChecks from helpers, Gson from jp, and FragmentNavigator from navigation. Those packages probably don't match the real homes of these classes. The project seems to have FragmentNavigator under app.card.navigation and ParamChecks under util. Gson is the library class in com.google.gson. When it opens HomeMenuFragment, the code reads `it.I` on the FragmentManager to decide whether committing a transaction is allowed. That unclear field is meant to mean "state already saved", and the public `isStateSaved()` says that directly.

I'll point the three imports at the right packages and replace `it.I` with `isStateSaved()`. The null-when-saved logic stays as it is. Many other files need the same FragmentNavigator import fix, and three need the same `isStateSaved()` swap. Other FragmentManager calls such as `R()` become `popBackStack()`, and `R.id_2` references become `R.id`. Callers of ParamChecks use `checkParams`, so any remaining `checkParameters` calls need a look. A test should confirm that the home menu fragment is not pushed once state is saved, and is added to the back stack under "HomeMenuFragment" otherwise.